Key events are carried in `Cell`, a class documented as a grid cell. The key code lives in `posX`, the game action in `posY`, and pressed versus released is reported through `isFirstKind`/`isSecondKind`. Every consumer has to remember this mapping. Handlers switch on magic numbers such as 1, 6 and 8 instead of the `Canvas` constants, and the names tell a reader nothing. Callers should be able to read a key event's key code, game action and press/release state under names that say what they are.

Right now `Cell` holds `posX`, `posY` and a `kind` byte, and its comments talk about columns, rows and "first/second kind". In practice the key code goes in `posX` and the game action in `posY`. Kind 0 means pressed and kind 1 means released, and other kind values count as neither. Because of this, handlers such as Component2, ScrollPanel and LoadingScreen compare `posY` against bare literals. One example is `posY == 8`, which they use for fire, plus 1, 2, 5 and 6 for the directions, usually with a trailing comment explaining the number. This is the cause of the confusion: the class is shaped like a grid coordinate but is used as a key event.

I am renaming the fields to `keyCode` and `gameAction` and the predicates to `isPressed`/`isReleased`. I am keeping the class name `Cell` and the byte `kind`. Renaming the class would touch every `matches(Cell)` and `handleKey(Cell)` signature across the project, and the confusing part is the members, not the type. I leave the predicates' logic alone, so a kind such as 2 still answers false to both. `copyTo` keeps copying all three fields and still expects a non-null target.

Every reader of the old names has to change. Component2, ScrollPanel, LoadingScreen and WebPageTask's script bridge need updating. While I am there, the numeric cases become `Canvas.FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT`, with the `Canvas` import added. Some files I haven't checked yet probably use these names too and still need a look. The tests should check that a pressed cell carries the game action and the canvas key code for that action. They should also check that pressed/released pairs report correctly, that `copyTo` carries `gameAction` across, and that kind 2 is neither pressed nor released.